The class tiles on the main screen's second page lack test coverage. Tapping one should ask the PC whether a class is running: with none running the user lands on the class list, and while a class runs the tile opens its own screen, such as random selection. Add a test that proves both outcomes, so a regression in this gating cannot ship unnoticed.

The existing MainActivityTest drives the main activity against a loopback PC, and the paging test, for example, clicks Btn_Next and waits on tvPage. The class tiles sit on the second fragment and are handled by SecondFragmentItemClickListener, whose click method is named `a` (an unclear name, but it is the entry point). The tile at position 3 probably maps to random selection. Its behaviour depends on an answer from the PC, so the navigation happens asynchronously and cannot be asserted right after the call.

I plan to take the SecondFragment as the second entry of the support fragment manager's fragments, wrap it in a fresh listener and call `a(null, null, 3)` directly, rather than finding the grid view and simulating a tap. That keeps the test off the layout. For the first case the PC has no running class, and I wait with idleUntil until the next started activity is ClassListActivity. Then I call pc.netty().setRunningClass("Class 1"), tap again, and expect RandomActivity. A small helper reads shadowOf(main).getNextStartedActivity() and compares component class names, guarding against a null intent or component. Because getNextStartedActivity consumes the intent, the polling must keep calling it until the match appears.